In the authorization callback, the value taken from the response's `ImageUrl` field is a web page link loaded into the bottom web-view popup, not an image. The local variable name suggests an image, which misleads readers. Rename it so the code reflects what the value actually is.

When the authorization result has data, the callback reads `resResult.getData().ImageUrl` into a local called `imageUrl`. That value is passed either to `showSecond` on the existing `bottomWebViewLoadShowPopup` or to `show` on a newly created one. That popup is a web view loader, so the string is really a page link, and calling it `imageUrl` invites confusion about what the server returns and what the popup renders. I'll rename the local to `weblink` in all three places it is used.

I am leaving the `ImageUrl` field on the response data alone. It probably mirrors the server's payload naming, and renaming it would touch the data class and maybe deserialization, which is beyond this cleanup. Behaviour stays identical: same branches, same calls, same null check on the popup. No test change is needed beyond confirming both the first-show and reuse paths still receive the link.